The card-list parsing in CaroOwnerActivity uses local names that make the code hard to read and easy to get wrong. The parsed item is called `bab`, which means nothing. The papers ID is held in `PName`, which differs only in capitalisation from `pName`, the card name just above it. Anyone maintaining the loop has to reread each line to tell which value goes where. The locals should have clear, descriptive names so the mapping from each JSON field to the bean setter is obvious. The parsed data and what the screen shows must stay exactly as they are.

Right now the response loop in CaroOwnerActivity walks `jsonArray`, builds a `CaroOwnerBean` named `bab` for each entry, and copies about a dozen fields onto it. These include PapersType, PagersName, PapersId, PapersNo, FullName, LiceType, the change-date and annual-audit values, and the two insurance end dates. Each bean is appended to `cLsit`. The real hazard is the pair `pName` and `PName`. One holds "PagersName", the other "PapersId", and both are Strings. It would be very easy to pass the wrong one to `setPagersName` or `setPapersId` without the compiler noticing. `bab` adds noise to every setter line.

I'm renaming `bab` to `bean` and `PName` to `papersId`. The new variable name then matches both the JSON key and the setter it feeds. This fits the wider naming cleanup I'm doing across the activities: `a` becomes `random` in CodeLoginActivity, `mCity` becomes `city` and the misnamed `jsonObject` array becomes `jsonArray` in SelectCityActivity, and `RegistrationDate` becomes `date` in the VehicleLicenseActivity picker callbacks. I'm deliberately leaving the `CaroOwnerBean` setter names alone, such as `setBussessDate` and `setChagePapersDate`. Renaming those would touch the bean class and every other caller, which goes beyond a local-variable cleanup. I'm also leaving the `cLsit` field and the JSON key strings untouched. The keys must match the server, and the field probably has other readers in the class that still need a look before it is renamed.

These are method-local names, so nothing outside the loop refers to them. No other file needs to change for this part. The `pType == 1` check that hides `llDriverLicense` keeps its current condition and placement. The `JSONException` handling around the loop also stays as it is. The MainActivity rename of the public static `isClick` is different, because its callers have to follow. That concern does not apply here.

There is no behaviour to change, so the check is that the code still compiles. Parsing a sample array with both a type-1 entry and another type should give beans with exactly the same field values as before. The test should assert that the papers ID lands in `getPapersId` and the card name in `getPagersName`, since that pair is the one the old names made easy to confuse.